The mod's element registry class and the Omnitrix item are being renamed project-wide. The registry becomes BenTenModModElements and the item becomes PrototypeOmnitrixItem. The creative tab "tabben10mod" still points at the old names, so it no longer compiles. It needs to use the renamed classes and keep the same tab, shown with the Omnitrix as its icon, as before.

Right now Ben10ModItemGroup is tagged with BenmodModElements.ModElement.Tag and extends BenmodModElements.ModElement. Its constructor takes a BenmodModElements instance and passes sort order 2 to super. In initElements it assigns the static tab to a new ItemGroup named "tabben10mod". The icon method, func_78016_d, returns an ItemStack of one OmnitrixItem.block. The cause of the break is the rename: BenmodModElements becomes BenTenModModElements and OmnitrixItem becomes PrototypeOmnitrixItem. Every reference in this file to either old name stops resolving. I could keep alias classes under the old names. But the procedures such as DarOmnitrixProcedure and the Transformaren ones are switching straight to the new names, so I do the same here instead of leaving two names for one thing.

The tab id, the order 2 and the icon count all stay as they are. Only type references change. The tab is still null until initElements runs, and that behaviour is unchanged. Other item classes that put themselves into this tab probably reference the registry too and need a look. A build plus an in-game check is enough to confirm the tab still appears with the prototype Omnitrix as its icon.